The plugin start-up test checks that providers register and that routed calls reach their actions, but nothing checks real network requests. I want a test that shows a request built from the configured servers comes back correctly. A call against the platform base should have its reply envelope's custom part parsed into a plain bean. A call against the business base that the server refuses should reach the failure callback with the envelope's status code and text. This matters because every screen relies on this parsing, and a wrong base or a bad parse would otherwise go unnoticed.

The test class starts the plugins, loads services from META-INF/services and drives routed calls such as the SM2 encrypt through "sm.provider". It never exercises SimpleRequest, which sends a retrofit call and answers through a ResponseCallback on the main thread. SimpleRequest unwraps the {"status":…,"custom":…} envelope and parses custom into the callback's type argument. I want it checked end to end against the in-process StubServer, with the bases taken from settings the same way the app takes them.

StubServer starts on port 0, so the URLs are only known at run time and I have to put them into the settings. The platform URL goes through ICommonInfoProvider.setLanguage, which is an unclear name for this, and getTenantId then serves as the platform REST base. The business URL goes into ConfigStore under "business-rest-url", and getAppKey probably reads it back as the business base, which I append "mcert/app/" to. A small retrofit interface with two POSTs, update/checkappupdate and user/getuserinfotoemp, builds the calls through RestClient.create.

SimpleRequest posts its answer on a Handler bound to the main looper, and the file's test runner probably pauses that looper. So a helper callback sleeps 10 ms per step, idles the main looper through shadowOf, and stops once done is set or after 1000 steps. SimpleRequest works out T by reflection on the callback's class. Because of that the helper is abstract and each use is an anonymous subclass such as new Answer<Update>() { }, which keeps the type argument past erasure. A lambda or a plain generic instance would lose it. The Update bean has public String fields version and isforce so that Gson can fill them. The server is stopped in a finally block so that a failed assertion does not leave it running.

The test should pin down the parsed values "4.1.3" and "0". It should also pin the refusal exactly as "0 本机号码一键登录在测试服务器上不可用", which shows that a non-success status reaches onFailure with its code and text rather than the HTTP code. I need to check that JsonObject and ICommonInfoProvider are imported in this file, since the new code uses both.